The frame download callback in the clipboard feature is written against unclear single-letter types and methods, such as a base class c.x.a.d.c_2, overrides named a, b and c, a result type c.x.a.h.a_2 read through r.a and r.b(), and a cancel call c.x.a.a_2.b_2.a.b(position). Nobody can tell which callback is progress, success or error without tracing the library. Sibling download callbacks are moving to OkGo's public callback and response API. This one should follow, with its behaviour unchanged, so the download code reads consistently and stays maintainable.

Today ClipboardFrameDownloadCallback extends c.x.a.d.c_2 and overrides three methods. c(Progress) maps currentSize against totalSize onto a 1 to 100 scale and updates the progress bar and status text. b(result) checks r.b(), unzips r.a into savePath, deletes the archive, notifies the fragment's listener by frameType, then sets selectedPosition and refreshes the adapter. Any exception there is routed to a(result). a(result) calls super, shows "The server is busy, please try later", cancels by position through c.x.a.a_2.b_2.a.b, clears selectedPosition to -1, deletes any partial file and refreshes the adapter. The logic is fine. The problem is only that the names hide what each piece is.

From how they are used, these names match OkGo's own API: c_2 is FileCallback, c is downloadProgress, b is onSuccess, a is onError, the result type is Response<File> with a as body() and b() as isSuccessful(), and the b_2.a.b call is OkGo.getInstance().cancelTag. StoreDownloadCallback, FragmentBgDownloadCallback and SceneDownloadTask are getting the same mapping, so I follow it exactly and don't redesign anything. I could add a thin wrapper over the unclear types, but that would keep two vocabularies alive. Using the public classes directly is simpler and matches the siblings.

The edge cases are semantic. The catch block currently calls a(r). It must become onError(r) so a failed unzip still runs the same error path. The super calls must now be super.onError, since these are real overrides of FileCallback and @Override will flag any mismatch. body() may be null on error, and the existing null and exists checks stay in place. cancelTag is keyed by the integer position, so the request has to be tagged with that same value. That is worth a look where the download is started. The progress arithmetic via c.b.b.a.a_2.f stays as is. The ClipboardFrameFragment call site probably still needs checking, in case it refers to the old base type.

A test should confirm three things. A successful Response with a file body unzips into savePath, deletes the archive, notifies the listener for the given frameType and sets selectedPosition to position. An unsuccessful response does nothing. onError, and any exception during unzip, leaves the error text showing, cancels the tag for position, resets selectedPosition to -1 and deletes a leftover file when one exists.